Several interfaces in the codebase all answer the same question, "give me the current ConfigContext", but under different names and method signatures (getConfigContext, getModel). The search sequence entry dialog and its panel accept only the melmedor Locator type. Because of this, the main frame and the configuration wizard cannot simply hand themselves in as the context source. They have to implement whichever variant each consumer expects. I want one shared way to supply the configuration context, used by the search sequence dialog and by every window that opens it, so that any context source works without adapters.

Right now SearchSequenceEntryDialog keeps a Locator in its context field. It threads that Locator through the static create method, both constructors (the BaseDialog owner and the BaseFrame owner) and the private init. It reads the Locator in exactly two places: createResult, which builds a RegistryLocation or another location from context.getConfigContext(), and chooseDirectory, which passes that same context to MelmedorApplication.markStart().getLastDirectory. SearchSequencePanel holds the same Locator and passes it down when it creates the dialog.

The underlying problem is that "context source" exists several times over. MainFrame implements ContextListener with getConfigContext. ConfigWizard implements ConfigurationHolder with getModel. ProjectContextProvider implements a ContextProvider from com.model.base, again with getConfigContext. Whoever builds a SearchSequencePanel has to be, or wrap itself as, a Locator. That coupling is incidental: the dialog only ever needs one ConfigContext on demand.

I'm settling on a single ContextProvider in com.app.splash, next to ConfigContext, with one method, getContext(). I could keep Locator and have the other interfaces extend it, or add small adapters. Either would leave four names for one idea and keep the package dependency pointing into melmedor config. A neutral name in the shared splash package suits both the installer frame and the wizard. The dialog should keep calling getContext() at the point of use rather than caching the result. ProjectContextProvider documents that it returns the live section context on every call, and caching would silently defeat that.

The EntryDialog base class is also getting clearer hook names, and this subclass has to follow. getSettingsKey becomes getDialogKey, still returning prefix plus SEQUENCE_SUFFIX. initComponentStates becomes loadValues, which still calls super first and then showSelectedDetail, so the visible card matches the preselected registry radio. Both carry @Override, so the compiler catches a missed rename. The panel helpers are riskier. The four-argument label/hint/field/button builder becomes createBrowseFieldPanel, and the hint-plus-field builder takes over the name createFieldPanel. A stale call could bind to the wrong helper rather than fail, so I'll recheck both card panels in the detail layout by hand. The init ordering stays as it is: prefix, context and chooserOptions are assigned before initDialog, so these hooks already see them.

Beyond this dialog, SearchSequencePanel changes its field and constructor parameter type. MainFrame and ConfigWizard declare the shared interface and rename their accessors to getContext. ProjectContextProvider switches its import and its method name. The wizard and frame sweeps also pick up other clearer framework names in the same pass, but that work doesn't affect this dialog. Any remaining Locator implementers or callers of getConfigContext and getModel still need a look before Locator can go away.

A test should pin down a few things. With a stub provider, createResult returns a RegistryLocation built from exactly the provider's context when the registry radio is selected. The provider is consulted on each call, not once at construction. getDialogKey returns prefix plus SEQUENCE_SUFFIX unchanged. After loadValues the card layout shows the detail that matches the selected radio. The registry card contains its hint, the directory and environment variable cards contain the expected hint and field, and the directory card contains the browse button.